The AI generation analytics helper is a class named k12, and its methods are single letters (a, c, d, e, f, h, k). Callers in the text-to-video generator, the generator tool, the creative detail fragment, the gallery and the preview adapter cannot tell from a call site which event is being tracked. This makes reviewing and extending the analytics error-prone. The helper and its methods should have descriptive names that say what each one reports. Every caller should use them, and the events sent and their arguments should stay exactly as they are.

In this activity, aiGenerateClickAnalytics sends its data through k12.f. That data is the channel mapped to "standard" or "fast", the default generation count as a string, the reason, and two false flags. The setup code passes the raw launchFrom to k12.e before normalizing it to "scheme". Nothing at the call site says what these methods do. The view model pairs k12.a with text-only submissions and k12.f with the image-to-image branch, so f is the cartoon/img2img generate click and a is the plain generate click. Elsewhere, h and c sit on accelerate buttons, e logs the generator entry, d logs showcase actions, and k logs gallery clicks.

I want to rename the class to AiGenerationAnalytics. The methods become trackGenerateClick, trackCartoonGenerateClick, trackGeneratorEnter, trackShowcaseClick, trackShowcaseAccelerateClick, trackGalleryAccelerateClick and trackGalleryClick. I prefer renaming the class outright over adding a thin wrapper around k12, because a wrapper would leave two names for the same events. This is a pure rename. Argument order, values and call timing must not move. In particular, trackGeneratorEnter must still receive the unnormalized launchFrom. The doc comment here and the matching comment in the tool activity must name the new method. Every import of com.tradplus.ads.k12 must switch over, and this includes the Java adapter. There are probably more callers across the project, and I still need to check for any leftover references.

A test should confirm that each renamed method emits the same event name and properties as its old counterpart. It should also confirm that trackGeneratorEnter receives the raw launchFrom value, for example "" rather than "scheme".